The DownloadApi interface names its parameters in a way that misleads implementers and listeners. The progress callback puts length before speed, and the range arguments of downloadFile read as start/end offsets. Names should match what callers actually pass, so listeners and implementations interpret values correctly.

The interface declares onDownloadProgress as (downloadTask, downloadedBytes, length, speed), and downloadFile takes startBytes and endBytes. The listener implementation in DownloadProgressListener calls its last two parameters totalBytes and rangeBytes, which fits neither the interface nor, probably, what the caller passes. I am going to make the interface read downloadedBytes, speed, length. The callback's types stay (long, long), so only the names change and no caller breaks at compile time. I have to confirm that the code invoking onDownloadProgress really passes speed third and length fourth. For downloadFile, the second range value looks like a length, not an end offset, so I am renaming the parameters to rangeStart and rangeLength.

The signature types stay the same, so this is a naming change. Callers and implementers of downloadFile still need a look to check they treat the value as a length. DownloadProgressListener gets the matching names. Right now it only uses completedBytes. A test should show that a progress event delivers speed in the third slot and total length in the fourth.